The discovery manager decides where its SSDP and legacy UDP searches go only once, when it is constructed. If the local-target setting is set, changed or cleared after that, later search rounds still go to the old address. Tests that point discovery at a loopback responder, and any long-lived manager, end up searching in the wrong place. Each search round should follow the setting as it stands when the round starts, and fall back to the normal multicast group or broadcast address when the setting is unset.

Today the constructor calls localTarget() once and bakes the result into the two UdpSearch transports. SSDP gets either the local target or the multicast group on the SSDP port. Legacy gets the local target's host, or the broadcast address, on the legacy port. UdpSearch keeps that address in a final field, and start() sends every search datagram to it. So the setting, which localTarget() probably reads from a property, only counts if it is in place before the manager is built. Changing it between rounds, or clearing it after a test, does nothing to a manager that already exists.

I will stop passing an address into UdpSearch and have it work out its target when it sends, in a small target() method that calls localTarget() each time. The legacy flag already sets the message format and setBroadcast, so it can also pick the address rule. That keeps the two fallbacks in one place, and the constructor then only names the transport and says whether it is legacy. Re-reading on every start() costs one lookup per round, which is small next to the socket work. I keep the rule that legacy takes only the host from the local target and always uses its own port, so a local target aimed at the SSDP responder does not send the legacy probe to the SSDP port.

The search message, the broadcast flag and the error reporting all stay as they are. A test should build a manager, then point the setting at a loopback SSDP responder and check that the next round finds the announced TVs. It should also check that a renderer which stops answering is reported lost in the following round.